The driver order screen calls BagPhotoStep using parameter names that the shared photo-step component no longer accepts: it passes `caption` for the instruction text and `deletingIds` for the photos being removed. The component now takes `hint` and `busyIds` instead, so this screen has to be brought in line with that API to compile again and keep the same behaviour.

The driver order body uses BagPhotoStep in two places. One is the pickup step inside HandOverNumberBlock, shown when `needBag` is true, which passes `deletingIds = actions.deletingIds`. The other is the delivery step, shown when the order is in delivery, the code is not blocked and a photo is required. That call passes both a `caption` string and `deletingIds`. The component itself has probably been reworked elsewhere: the explanatory text is now called `hint`, and the set of photo ids that show a busy state is called `busyIds`. These are named arguments, so the old names simply fail to compile. I only rename the arguments and keep passing the same values. `actions.deletingIds` still feeds `busyIds`, since deletion is the only per-photo busy state this screen tracks, and the French instruction text stays word for word.

I could rename `actions.deletingIds` as well, but that field belongs to the screen's action holder and means exactly what it says, so I leave it. It is also worth searching for any other BagPhotoStep callers that still use the old names. To verify, the module should build, and a UI check should confirm that the delivery step still shows its instruction text and that a photo being deleted still shows as busy in both steps.